Two things in the explorer tree go wrong today. Pressing the filter button on a short level 2 node such as INFO throws an exception instead of telling the user "데이터타입을 선택하세요." Disconnecting a server whose display address differs from its connection address does not reliably close that server's own connection. Both should behave predictably, and the explorer tests should cover them.

The filter handler accepts a level 3 node or the level 2 CONFIG node. It tests for CONFIG with substring(0, 6), so a label shorter than six characters, like "INFO", throws before the alert can appear. Explorer is switching that check to startsWith("CONFIG"). In filterPageSizeCollapseAndCopy I want to open local → INFO, click filterLabel, and assert that closeDialogs returns exactly the one alert text. That shows the non-CONFIG level 2 path now ends in the message and not an exception.

Disconnect currently calls Main.redis.close(name[2]). That looks the connection up by the address taken from the tree label, which is the display address. When the display host and port differ from the real ones, that lookup probably misses or hits the wrong entry. Closing by svrIdx ties the call to the selected server itself. The existing test registers "second" with localhost:6379 and no separate display address, so it cannot tell the two approaches apart. I'll fill the registration dialog with display fields "shown" and "7000", leaving the two fields in between blank. The label should then read "second 9 shown:7000". After disconnect it should read "second -1 shown:7000 Disconnection", with redisCmds.get(1) null and redisCmds.get(0) still set. Reconnecting should bring the label back without the Disconnection suffix.